The text-creation activity is hard to read because its names follow no single rule. The preview field is called `preview`, while the other fields carry the `m` prefix. The ad view is a local variable named like a field. The four colour sliders are `bar1` to `bar4`, so you have to check which resource each one loads. The adapter constructor's parameter has the same name as the field it sets. The names should follow one convention: `m` for fields only, and locals named for what they hold. The activity's behaviour must not change.

Today TextActivity keeps its colour channels in mRed, mGreen, mBlue and mAlpha and its adapter in mAdapter, but the EditText that shows the typed text is the plain field `preview`. In onCreate, the AdView found by R.id.adView goes into a local called `mAdView`, which looks like a field but isn't one. The four SeekBars are locals `bar1` through `bar4`. Each one gets mSeekListener and its starting progress from the colour value loaded through PreferenceUtils. The resource id and the colour value each one starts from are what tell you that bar1 is red and bar4 is alpha. Inside TextPreviewAdapter, the constructor takes `Context mContext` and assigns `this.mContext = mContext`, so the parameter hides the field.

The problem is naming, not behaviour. The m prefix means "member" in the Android style, and this file uses it the wrong way round in two places: a field without it and a local with it. The shadowed constructor parameter only works because of the `this.` qualifier, which is easy to drop by mistake later.

I'll rename the field to mPreview and update every use of it. Those are the setup in onCreate (findViewById and addTextChangedListener), the item-click handler that puts mPreview's text into the result intent under TEXT, and changePreviewColor, which sets the text colour from Color.argb. The ad local becomes adView. The sliders become redBar, greenBar, blueBar and alphaBar, matching their ids and the fields they start from. The adapter constructor takes `context` and assigns `mContext = context`, which no longer needs the `this.` prefix.

I considered other approaches the code might suggest. One is to promote the SeekBars to fields. Another is to loop over an array of ids. Both change structure that nothing needs yet: the bars are only touched in onCreate, and the shared mSeekListener probably tells them apart by id or by the SeekBar it is passed. A plain rename keeps the scope tight.

Since `preview` is a field, I need to find every reference to it in the file. Those include the anonymous TextWatcher and OnItemClickListener, the changePreviewColor helper, and the parts of the class I'm not touching, such as the mWatcher and mSeekListener bodies. They should be checked so nothing still names `preview`. The field has package visibility, so I'll also search the project for any outside access. Probably there is none, but the compiler will catch it either way. The constant names (COLOR_ALPHA and the other extras keys), the layout ids and the intent extras stay exactly as they are, so callers reading the result see nothing different.

There is no new logic to test. The value of a check lies in confirming the behaviour is unchanged. After opening the activity, the four sliders should start at the last saved red, green, blue and alpha values. Typing should still update the preview through the watcher. Moving a slider should still recolour both the preview and the adapter rows. Tapping a font should return the typed text, the font name and the colour extras as before. A build is the main guard here, because a missed rename shows up as a compile error rather than a runtime fault.